In the wallet detail list, passing an empty list to the adapter's setData leaves the previous rows on screen instead of clearing them, so a wallet with no items can show stale entries. Any non-null list should fully replace what is displayed; null should still be ignored.

Today setData, for a non-null argument, clears favorites inside a loop that runs once per incoming item, then appends all items and calls notifyDataSetChanged. For a non-empty list the repeated clear is harmless, and the list ends up replaced. For an empty list the loop body never runs, so favorites is never cleared, nothing is appended, and the redraw shows the old rows. The method comment also says items are "added", which matches how it behaves with an empty list but not with a non-empty one.

I am clearing favorites once, unconditionally, before addAll, and rewording the doc to say the items replace favorites. The null guard stays as it is, so null still leaves the current rows, and the debug println stays too. Callers that might have passed an empty list expecting to keep the old rows probably deserve a look.

A test should check three things. An empty list after a populated one gives an item count of zero. Two successive calls leave only the second list. Null keeps the previous contents.